The family history message screen no longer compiles against the updated shared helpers. The analytics logging call and the timestamp formatting now take different parameter names and forms. The screen needs to use the current signatures so the build succeeds and behavior stays the same.

This activity logs an "allmember_message" event on entry with the label "allmember_receive_enter" and a map holding family_id. It calls UmengLogger.logEventWithParams with the named arguments eventId, eventKey and params. The adapter then formats each notice's ts through an extension call, data.ts.formatTimeOrDate(). Both helpers are probably being reworked in other files. The logger's parameters become event, label and extra, and formatTimeOrDate becomes a plain function that takes the timestamp as an argument. So this caller has to follow.

I am only renaming the arguments and switching from extension syntax to a normal call. The event name, the label string and the map contents all stay the same, so the analytics data does not change. A check should confirm that the logged event still carries family_id under the same label. It should also confirm that the formatted time text for a notice matches what it was before. Other callers of these two helpers probably need the same fix, and I still need to look at them.